The photo review state still depends on the old in-house optional-value holder (`Callbacks`) and on the old debug logging class. The rest of the camera state machine is moving to Guava's `Optional` and to the shared logging module. It also still asks the camera location source for a camera by facing and for its config through the old lookup calls. This state should follow the same conventions as its sibling states, so that the state machine compiles against one handler return type and one logger. Review, retake, save and pause must behave exactly as they do today.

The state keeps the captured bitmap plus a possibly-missing holder for the JPEG bytes, `photoData`. Its constructor marks `awaitingPhotoData` when the bytes are not there yet. Every event handler returns a holder of the next `StateContext`, either a wrapped new state or `StateContext.CONTINUE`. All of this is expressed through `app.camera.common.Callbacks`, using `isDone()`, `of()` and `get()`, and logging goes through `app.camera.debug.Log2`. Other states, such as `VideoReadyState`, and the image saver code are switching to `com.google.common.base.Optional` and `logging.Log2`. `EventHandler` and `BaseState` therefore probably expect `Optional<StateContext>` now, and this class will not compile until it follows suit.

The mapping is mechanical but must be read carefully. `Callbacks.of` becomes `Optional.of`. The "not ready" checks in the constructor and in the `ShownEvent` handler flip from `!isDone()` to `!isPresent()`, which keeps the same meaning: no bytes yet. The field, the constructor parameter, `newInstance` and `enter()` change type together. The `BitmapDataEvent` handler now replaces `photoData` with `Optional.of(result.getData())`, so a later pause still stashes the newest bytes. I am deliberately not introducing a different wrapper or nullable fields. Matching the shared type is the whole point, and a nullable byte array would lose the explicit "awaiting" distinction the handlers rely on.

The retake path in the `StopEvent` handler also reaches into the camera location source. That source now names its lookups `findFirstCameraFacing` and `getCameraConfig`, the latter still declaring `CameraException2`. So the existing catch branch that goes to `CameraPipeline.failure` stays meaningful. In the new `CameraInfo`, `findFirstCameraFacing` returns null when no camera has that facing. I need to check whether `getLocationSource()` is that class. If it is, a null id passed to `getCameraConfig` would hit a map lookup rather than the exception path, so the no-camera case deserves a look rather than an assumption.

There are further edge cases. The `PauseEvent` handler calls `photoData.get()` unconditionally to build the `ThumbnailBytes`. Guava's `get()` throws on an absent value, so the behaviour when pausing before the bytes arrive needs to be checked against what the old holder did. I should not quietly rely on it. The `ShownEvent`/`ImageDataEvent` pair must still cooperate. When bytes are absent, `ShownEvent` sets `retakeRequested` and continues, and the following `ImageDataEvent` saves `result.getData()` directly through `ImageSaver.saveBytes`. That ordering must not change.

Beyond this class, every `EventHandler` implementation and every caller of `newInstance` has to pass and return `Optional`. That includes whichever state builds `PhotoReviewState` with its initial bytes. `StateContext.CONTINUE` must be an `Optional` constant for the handlers that return it to type-check. Anything else calling `idFor`/`configFor` on the location source needs the same rename. Those call sites, and any remaining imports of the old `Callbacks` or debug `Log2`, still need a sweep across the project.

Tests should pin down several behaviours. Constructing with `Optional.absent()` leaves the state awaiting data. A `ShownEvent` in that state returns `CONTINUE`, and the next `ImageDataEvent` yields the saver state. Constructing with present bytes makes `ShownEvent` go straight to saving. A `BitmapDataEvent` replaces the bytes later used on pause. A `StopEvent` whose config lookup throws `CameraException2` transitions to the failure state, while the non-disconnected retake goes back to `ParametersImpl`.